Enquiry form screens and other UI code still import the color helper and the enquiry request model from short, scattered package paths. Those paths no longer line up with where the shared code lives. All callers should point at one consolidated location so the modules build consistently.

In this file, the enquiry dialog imports `getColor` from `composeui` and `EnquiryPostRequestData` from a bare `enquiryrequest` package. Other files reach the same model through `enquiry.request` or `request`. They also reach color helpers through `composecore`, `components`, `theme` and similar packages. So several paths name what is probably one helper and one model. That is the need: the imports should point at `app.compose.getColor` and at the full `au.com.sollatra.bellobasemodule...enquiry.model.request` package.

For this file I only repoint the two imports. The call sites keep the names `getColor` and `EnquiryPostRequestData`, so their bodies need no change. Some other files call the helper `toColor` or `asComposeColor`. Aliasing the import there (`app.compose.getColor as toColor`) keeps their call sites as they are. I still need to check that the new `getColor` takes the same receiver or arguments this dialog passes. The real check is that the module compiles and the enquiry dialog still colors and posts correctly.